The acknowledgement class the lock returns for deleting a door card is being renamed to match the naming of the other BLE ack classes, and the add-card result ack is renamed with it. The F1s door-card member details screen still refers to the old delete-ack name. That screen must compile against the new name and keep reporting deletion success and failure exactly as it does today.

Right now this screen parses the lock's reply with BleCmd.parseAck using BleInterface.mType and treats the deletion as failed when the ack is null, is not a CardDeleteAck, or has a non-zero status. In that case it logs, dismisses the progress dialog and posts the del_f1s_door_card_error_dialog message. The only reason to touch this file is the rename to BleAckDelateDoorAck. The import, the instanceof check and the explanatory comment all need the new name, and the condition otherwise stays the same. I'm doing a straight rename and not keeping the old class around as an alias. If the parser builds only the renamed type, an instanceof check against a leftover old type would quietly never match, and every deletion would look like a failure.

The same swap is needed everywhere the old name appears: F2SettingActivity, F2MemberEditActivity, F2DeleteDoorCardActivity, DoorCardBleTask, AuthInfoDeleteOperator, and DoorCardManager. DoorCardManager also moves from CardResultAck to BleSetAddDoorAck. I still need to check that BleCmd.parseAck really returns the renamed class for the delete-door command, since that is what this branch depends on. A test should feed in a delete-door ack and confirm it is an instance of BleAckDelateDoorAck. With status 0 it should skip the error dialog. With a non-zero status, a null ack, or a different ack type, it should still show the dialog.